In the order package list, recycled rows keep stale data from an earlier package. The delete button and the logistics-detail button only get a tag and a click listener when the matching field is present. When a package lacks an id, delivery company id, order code, company name or waybill number, the row keeps the previous package's tags and listener. A click can then delete the wrong package or open logistics for a different shipment. Each bind should leave the buttons reflecting only the current package's data. A button whose required value is missing should do nothing when clicked.

Right now the bind code in `OrderPackageAdapter` sets keyed tags and click listeners only inside the "value is present" branches. The delete button gets the `order_delivery_package_id` tag and `this` as listener only when `data.getId()` is non-empty. The logistics button gets the order id tag when that value exists. It gets the merchant id tag and `this` as listener only when `getDeliveryCompany_id()` is non-empty. The else branches for the order number, delivery company name and waybill number already clear their text views, but they leave the matching button tags alone. The existing comments even say that a recycled holder keeps the previous tag and listener. RecyclerView reuses holders, so whatever the last bind set stays on the button views.

One option is to clear everything at the top of the bind and then set only what is present. That would work, but it splits each field's handling across two places. Instead I'll add an else branch next to each existing conditional. The delete button gets a null id tag and a null listener. The logistics button gets a null order-id tag, plus a null merchant-id tag and null listener. The else branches that already blank the order number, merchant name and waybill text also null `order_delivery_package_no`, `order_delivery_package_del_merchant_name` and `order_delivery_package_waybill_no_id`. Each field's set and clear then sit side by side, matching the existing style. I'll also update the two comments so they describe the new behaviour instead of the leak.

Some edge cases remain. The logistics listener depends only on the merchant id, so if the merchant id is present but the waybill or order id is missing, the click still fires. The callback then reads null tags instead of stale ones, and `onClick` probably needs a check that it copes with nulls. The create-time branch and anything past the waybill block should get a look for the same pattern. It also seems worth confirming that clearing a listener via `setOnClickListener(null)` leaves the view clickable but inert, which is acceptable here.

A test should bind a holder with a fully populated package, then rebind the same holder with a package that lacks the id, delivery company id, order code, name and waybill. It should assert that every keyed tag on both buttons is null and that clicks do not invoke the adapter's handling. It should also check that a fully populated rebind restores the tags and listeners.